The version check in the background service compares the server's app version and each problem-set version with the installed ones, but keeps the results in variables named comparison1 to comparison6. To see which result belongs to which data set, a reader has to trace each number back to where it is assigned, and it is easy to mix up, for example, the high-school and the elementary-school checks. Each result should be named after the version it compares, so the download decisions read clearly. Behaviour must not change.

The method reads the server's version info and compares several versions against it. It compares versionInfo's "app_version" with the installed version. In app mode "0" it compares "kadai_version" and "kadai_high_version" with the versions read from the two opened KadaiDatabase instances, and "kadai_sho_version" and "kadai_chumoshi_version" with AppDataHelper.getKadaiVersion for SHOZEMI and CHUMOSHI. In any other mode it compares only "kadai_four_skills_version" with the FOUR_SKILLS version. Each result is an int, and only a value of exactly 1 counts as newer. A newer app version sets the "appversion" case. Otherwise, each newer data set triggers downloadVersionData with its key and updates AppDataHelper.lastSyncDate.

The problem is only the names. comparison1 through comparison6 carry no meaning. The link between a number and a data set exists only in the order of assignment, and the assignments are spread over about fifty-five lines and split across two branches of the mode check. When I reach the download block, "comparison4 == 1" next to downloadVersionData("kadai_sho_version") can only be checked by scrolling back. A wrong pairing here would download the wrong data set or skip one, and nothing in the names would show it.

I'm naming each variable after the server key it compares: appComparison, kadaiComparison, kadaiHighComparison, kadaiShoComparison, kadaiChumoshiComparison and kadaiFourSkillsComparison. I follow the key names rather than the local string variables because the key is the thing repeated in versionInfo.get and in downloadVersionData. That means "Sho", not "Shozemi", even though the local version string is kadaiShozemiVersion. Each condition then sits next to a matching key string, and a mismatch would stand out.

The code suggests a bigger rework. downloadVersionData already takes the key string, so the results could live in a map from key to comparison and the download block could become a loop. I'm not doing that now. The installed versions come from different places: two from opened databases that have to be closed, three from AppDataHelper. The mode split also decides which comparisons run at all. Folding all that into one data-driven loop would change the control flow and the order of the database open and close calls. A rename keeps the change obviously equivalent and easy to review.

The details that must survive are small. The five data-set results still start at 0, so the ones for the mode not checked can never equal 1. The "== 1" tests stay exact, so a result of -1 or 0 does not trigger a download. The order of the downloads in the block stays the same. All six variables are local to this method, so nothing outside it changes. I still want to scan the rest of the method, including the part between the comparisons and the app-version branch, for any other use of the old names, so the compiler does not catch me out and no old name is left in a log or comment.

Since the behaviour is meant to be identical, a test should pin down the mapping the new names describe. If only one server key is newer, exactly the matching downloadVersionData call happens. A newer app version produces the "appversion" case with no downloads. Mode "0" never downloads the four-skills data, and other modes download only that.